The in-progress task row layout now has a FrameLayout that wraps part of the row, but its view binding class does not expose it. Code that fills these rows has to look the view up by hand or cannot reach it at all. The binding should provide that frame as a required, non-null view next to the cover, subtitle, time and title. It should also fail loudly, naming the missing ID, if the layout is inflated without it.

Right now ItemDoingRecyclerviewBinding holds the root NoDoubleClickLinearLayout, the RoundedImageView cover and three TextViews: subtitle, timeText and title. It also holds itemLayout, which is just the root cast again. The bind method looks up each child and uses the labelled missingId block. Any lookup that returns null breaks out, and the code then throws a NullPointerException built from the resource name of the failing id. The frame the layout now carries has no field, so adapters cannot reach it through the binding.

I'll add a @NonNull FrameLayout field, take it as one more argument to the private constructor and assign it there. In bind I'll look it up with findViewById and break to missingId when it's absent. I'm not making it nullable or looking it up lazily. Every other child here is required and reported the same way, and the sibling bindings I'm changing alongside, such as HomeAllTaskBinding, treat their new frame the same way. The lookup goes after itemLayout is taken from the root and before the constructor call. The cast of rootView to NoDoubleClickLinearLayout stays in the return, so its ClassCastException behaviour doesn't change.

One detail needs a look. The id comes from com.normelor.xyg.R, while this class imports com.aiyingli.ibxmodule.R. I have to confirm that id exists in that R class and matches the view in the layout file. Since the constructor is private, bind is probably its only caller, but I'll still search for other callers. A test should inflate the row and assert that the new field is non-null and is the same object findViewById returns. It should also check that a layout without the frame throws NullPointerException with the id's resource name in the message.